Three helpers in our Utils object misbehave. douToStr sometimes shows the wrong amount: binary floating-point error in the ×100 step can make a value truncate one cent low. The asset-reading helper leaves its reader open after reading. The Base64 encoder for an input stream crashes when the stream is null and never closes the stream. I want correct amounts, no leaked streams, and no crash on null input.

douToStr multiplies the Double by 100, converts it with toString, splits on the dot and keeps the integer part, which it then divides by 100. A Double product like this can land just under the true value, so the integer part comes out one cent low. It can also print in exponent notation for large or small values, which breaks the split. I'll build the product as BigDecimal.valueOf(money) times BigDecimal(100). valueOf goes through the shortest decimal form of the double, so a value like 0.29 becomes exactly 29.00 and not 28.999…. I'll print it with toPlainString, which never uses exponent notation. The split and the divide-by-100 after it stay as they are. A test should check values like 0.29 and 1.15 and a large amount with no exponent form.

In the asset reader, the BufferedReader is never closed. I'll wrap the read loop in use so it closes even when reading throws, and leave the existing IOException catch in place. In the Base64 encoder, inputFile!! throws on a null stream. I'll guard the loop with a null check so a null stream gives an empty Base64 result, and close the stream in a finally block with a safe call. A test should cover null input and confirm the stream ends up closed.